The dynamic wallpaper screen crashes if the user leaves it while its video list is still being read in the background. When the list finishes loading after the fragment has detached, the app throws instead of quietly dropping the result. Leaving mid-load should be harmless.

Right now loadVideo starts a plain thread that parses the JSON at destPath with Gson, collects every movUrl and then calls requireActivity().runOnUiThread to give the list to mAdapter. The thread has no tie to the fragment's lifecycle. If the user navigates away before parsing ends, the fragment is detached, and requireActivity() throws IllegalStateException on the worker thread, which takes the app down. The fix is to use the nullable getActivity() with a safe call. When the fragment is gone, the update is skipped, which is fine because nobody is looking at that list anymore.

I could cancel the work or move it to a lifecycle-bound coroutine scope, but that would mean restructuring more than this one call needs. The same pattern appears in RingtoneFragment's copy thread, where requireActivity() and the requireView() that posts to the list become nullable lookups, so both fragments change together. A test should detach the fragment mid-load and check that nothing throws.